The process selection action in 007 has to open the contributor dialog in place of the old process dialog. Today that dialog cannot be built from the plain translator the action holds, and it cannot answer the action's after-close confirmation query. Until both work, the action cannot switch dialogs.

Right now ContributorDialog can be built with a ViewContext converter, and it reports through isShown() whether it is still shown. ProcessSelectionAction builds its dialog from the frame, the list model, the detail model, the context and a collections Translator. After setVisible it probably asks isConfirmed(), a name ContributorDialog does not have. I want the action to need only the type swap. So the adaptation goes on the dialog side, and I avoid changing what the action holds or how it reads the result.

I'll add a constructor that takes the Translator. It wraps translator::translate as a text StringResolver and delegates, so the dialog shows the processes' values through the translator. The delegation depends on a StringResolver overload, which still needs checking. The detail model the action passes is a ProcessPanelModel, and it can be null when not for acceptance. I need to confirm that it fits the RecordPickerViewModel parameter and that null is handled. isConfirmed() simply returns isShown(), so the two cannot drift apart. A test should build the dialog from a Translator and check that the values are translated. It should also check that isConfirmed() always matches isShown().